In the article web view, tapping a link that the app hands off to an external app crashes the app when no installed app can open that link. The app should not crash in that case. The reader should simply stay on the article.

In the web view client's URL handling, one branch parses the URL into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and onBackPressed, and returns true. If nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I'll wrap the launch in a try block that catches ActivityNotFoundException specifically and just prints the stack trace. I'm not catching a broad Exception, because that would hide unrelated bugs.

I'm keeping onBackPressed inside the try, after startActivity. That way the activity only closes when the handoff actually worked. On failure the user stays on the article. The method still returns true either way, so the web view never tries to load the URL itself. Resolving the intent first with resolveActivity is another option, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more dependable. The mailto branch is unaffected. A test should fire this branch with no handler present and check that there is no crash, that the activity stays open, and that the method returns true.